The data source edit plugin, DataSoureEdit, is full of explicit casts that do nothing. Elements taken from DynamicObjectCollection are cast to DynamicObject, entry collections are cast back to DynamicObjectCollection, and the results of getFileds, getQuickDefines, SerializationUtils.fromJsonString, MetadataServiceHelper.getDataEntityType and getFieldName are cast to the types they already return. These casts add noise, draw static-analysis warnings and make the code harder to read. I want them gone, with behavior unchanged. The sibling SyncDataSourceEdit plugin has the same pattern and should be tidied the same way.

Throughout this class, code that reads entry rows by index wraps the element access in a cast. For example, dynamicObjectCollection.get(i), entityselect.get(i) and entrys.get(index) are all cast to DynamicObject. The lambdas over crossset, entityfilter and entityselect cast getDynamicObjectCollection results to DynamicObjectCollection. Several nested calls need extra parentheses just so the cast applies before chaining, as in ((DynamicObject) entrys.get(index)).getString(...). Since the declared types already match, these casts have no effect at runtime and only clutter the code.

My plan is to delete each cast whose target type matches what the compiler already infers. For the collection element cases, this depends on DynamicObjectCollection.get returning DynamicObject and the collection being iterable as DynamicObject. The existing enhanced-for loop over crossset and the crossset.forEach lambdas that call getDynamicObjectCollection on object without a cast support that assumption. getEntryEntity and getDynamicObjectCollection appear to return DynamicObjectCollection, because the results are already assigned to variables of that type in many places without casts. For getFileds and getQuickDefines, I should confirm that they are declared as returning List<EntityField> and List<QuickDefine>. SerializationUtils.fromJsonString takes a Class argument, so it is probably generic. MetadataServiceHelper.getDataEntityType needs a check too: if its declared return type is the generic entity type rather than MainEntityType, removing that cast would not compile. I'll let the compiler decide, and keep any cast it still needs.

I'm deliberately leaving some casts in place. The cast on selectObject.getParent() stays, because getParent most likely returns Object. The casts on getModel().getValue(...) to DynamicObject stay, along with the (String) returnData argument, because those are genuine narrowings from Object. Removing them would either fail to compile or silently change which overload gets called. I'll also keep the qualifier Boolean.TRUE.booleanValue() and the Boolean.valueOf(false) argument as they are. This change is about redundant casts only, not wider style cleanups.

One edge case is overload resolution. A cast can change which overload is picked when an argument is passed directly to a method. In this class, almost every removed cast sits on the receiver of a chained call or on the right-hand side of an assignment to a declared local. Neither affects overload selection, so these removals should be behavior-neutral.

The same pattern appears in SyncDataSourceEdit. It casts object.getDynamicObject("fbasedataid") to DynamicObject and getView().getParentView().getModel().getEntryEntity(entryName) to DynamicObjectCollection. I'll fix both there so the two plugins stay consistent. The rest of that file and any other plugins should be searched for the same pattern, but I won't widen the scope without looking first.

Since nothing functional should change, there is no new behavior to test. The main check is a clean compile with no new warnings. After that, existing behavior should still hold when opening a data source: the rows in qfiledentryentity that are required or reference a basedata field, the rows in entityselect whose gantttype is "B", and the crossset label/extension toggles. The filter and condition dialogs, such as filtertext, entitycondset, colorconditon and the icon condition, should still open with the stored tag strings for the current row. The "视图方案别名不能重复" duplicate-alias error should still fire on a repeated mviewalias.